DialogFactory looks up the child views of its inflated dialog layouts through a project-local BindingAdapters helper. AndroidX view binding already provides the same id-based lookup. We want the vertical-buttons dialog and the progress dialog to use that library lookup and stop depending on the local helper. The dialogs must behave exactly as they do now: each expected child view is found by id, and the missing id is still identified if the layout lacks one. The view holders that the factory builds from those lookups must also exist with matching fields.

Right now DialogFactory inflates R.layout.dialog_vertical_buttons and R.layout.dialog_progress and looks up each child by id through BindingAdapters.findChildViewById. Before each lookup it sets missingViewId to the id it is about to search for, so that a failure can name the absent view. The checks are nested, and the holders are built only when every lookup is non-null. For the button dialog that holder is FragmentUtils, built from the root cast to FrameLayout plus header, message and three buttons. For the progress dialog it is ProgressBinding, built from the root cast to LinearLayout, the bar and the label.

What I want is to drop the dependency on the local helper and use androidx.viewbinding.ViewBindings.findChildViewById. That function is generic over the view type and returns a nullable result. The explicitly typed locals such as TextView?, Button? and ProgressBar? therefore still drive the inference, and each call site only needs its receiver changed. I could switch to plain view.findViewById instead. I prefer the ViewBindings call because it is the lookup that generated bindings use. It searches the root's children rather than matching the root itself, and that is the behaviour the nested checks expect. I am keeping the hand-written nested structure and the missingViewId bookkeeping as they are, so error reporting does not change.

A few things outside this file need attention. The module must declare the view binding dependency so that ViewBindings resolves, and I still need to check the build configuration for that. FragmentUtils in package views and ProgressBinding in package widgets have to exist as plain holders. Their constructor parameter order has to match how DialogFactory calls them: root, header, message, primary, secondary, secondaryPrimary for FragmentUtils, and root, progressBar, progressLabel for ProgressBinding. Any other callers of BindingAdapters.findChildViewById probably should move the same way, which needs a search. Once nothing uses the helper, the import can go. The new import should sit in sorted order with the other androidx imports rather than at the end.

A test should inflate both layouts through the factory and assert that the dialogs are created and that the header, message and progress label text are applied. Where possible, it should also feed the lookup a layout lacking one of the ids. That checks that missingViewId reports exactly that id. It also confirms that a lookup which would only match the root view still counts as missing.